When the received-alerts list is filtered to nearby alerts (via the location button) and an "INTENT_NOTIFY_ALERT" broadcast arrives, the list reloads and shows the full history again. The nearby filter is silently lost, even though the location toggle still appears active. A reload should keep showing only the nearby alerts while that view is on. Separately, the broadcast receiver should not outlive the fragment's view.

Today `prepareUI` registers `receiver` for "INTENT_NOTIFY_ALERT" on every view creation, but it is only unregistered in `onDestroy`. If the view is recreated while the fragment survives, the receiver gets registered again. It also stays live after its views are gone. I'll move the unregister to `onDestroyView` so it pairs with the per-view registration, and update the comment to match. The reload path calls `updateListView`, which queries `getAlertHistoryList` with the captured `currentDateTime` and swaps that list into `alertHistoryListAdapter` no matter whether `isLocAlertsShown` is set. That is why the nearby filter gets dropped.

I could reset `isLocAlertsShown` on reload, but then the toggle state and the list would disagree. Instead, when nearby alerts are shown, I'll re-query `getNearByAlerts(latLng, currentDateTime)` and swap in `mLocAlertList`. This reuses the stored `latLng` and the captured time rather than asking for a new location. The swap still sits behind the existing null check on `mAlertList`. Whether `getNearByAlerts` can return null needs a look. The test should filter to nearby, send the broadcast, idle, and assert that only the nearby row remains. Toggling back should still show all rows.